The class that drives a single web-page load test in a WebView is named WebStepExecutor2. That name suggests it is a second copy of WebStepExecutor, which is a different class, and it says nothing about what the class does. It should get a name that states its role as the web tester, so readers stop confusing the two.

OverlayStepService builds this class when it gets a WebStepConfig: it passes the webView, the config and its listener, then calls startTest(). WebStepExecutor builds it as well and keeps it in a field called webTester, which shows the name that field should have. EQOnClickScenarioImp keeps it as webTask. The suffix "2" gives no meaning, and putting WebStepExecutor next to WebStepExecutor2 invites mistakes. The class comment already says it "Drives one web-page load test", so I rename it to WebTester. That matches the existing field name and keeps the class in the same package. Wrapping it in a new type or merging it into WebStepExecutor would be far more work than fixing a name.

The work is a plain rename. I change the class declaration, both constructors, and the parameter type of attachWebViewClients. I also update the import and the instantiation here, the field and the construction in WebStepExecutor, and the import, field and construction in EQOnClickScenarioImp. Behaviour must not change, so compiling all the callers is the main check. I should still search the project for any other references, including string or reflection uses, which probably do not exist. Existing web-step tests should pass as they are.